The live-class test suites repeat the same fixture code in several places. DocTabJobTest writes its own copy of the open-mall organization portal table, even though AliveClassTest already writes that same table. DocTabJobTest and LiveChatTest each build and tear down a host activity by hand, then fire a schedule broadcast, to check that a closed fragment stops following the class. GuestLivePlayerTest sets up the two-organization resources scenario step by step. The tests should behave exactly as they do now, but each scenario should live in one shared place. Then a change to a fixture only has to be made once.

DocTabJobTest's organization test patches its table JSON so that rows 1030 and 1050 point at organizations 7 and 8. It then writes OpenMallOrganization.json itself, with a default "~/" portal and org7/org8 portals. That file content is the same text AliveClassTest writes inside resourcesOfTwoOrganizations. aClosedLessonInfoNoLongerFollowsTheClass does several things inline: it builds an AppCompatActivity controller, commits a LiveVideoInfoFragment, settles, and pauses, stops and destroys the host. It then builds a Bundle carrying an AliveClassTest.schedule(-10, 60) under "Schedule", notifies ScheduleObserverManager, and settles again. LiveChatTest does the same with LiveIMFragment. Only the fragment differs between the two.

So I'll split AliveClassTest's helper. The portal-table write becomes organizationPortals(data). DocTabJobTest can call it instead of writing its own copy, and the table-row patching stays in each test, because the two tests patch different rows. The close-then-broadcast sequence moves into a static AliveClassTest.broadcastScheduleAfterClosing(fragment). Both tests keep their own login and their own assertFalse on the server call they care about: GetStudentLearnToSignInLogsDetail for lesson info and GetLiveIMPageListWhereByDescending for chat. The helper should only own the lifecycle and the broadcast. That keeps the assertions readable where the behaviour is claimed.

For GuestLivePlayerTest, resourcesOfTwoOrganizations plus resourceList leave the caller with the seed copy, the stub server, awaiting rows and two assertions. I'll fold all of that into resourcesTakeTheirOwnPortals(fragment). It patches TeacherCourseResources rows 91 and 92, reuses organizationPortals, and runs the stub in try/finally so the server stops even when an assertion fails. The org7/org8 file-path expectations move with it.

Imports that become dead need cleaning up. In DocTabJobTest that means Bundle, AppCompatActivity, Robolectric, ActivityController and ScheduleObserverManager. In LiveChatTest it means Bundle, AppCompatActivity, ActivityController and ScheduleObserverManager. Robolectric probably stays imported there, since the file may still use it elsewhere; I'll check before removing it. In GuestLivePlayerTest, EduTeacherCourseResourcesVirtual goes. The shared broadcast helper must do the same things in the same order the tests do today: commitNow, settle, full pause/stop/destroy, then notify with the same schedule window, then settle. If it didn't, the "no longer follows" tests could pass vacuously. The tests themselves should pin down unchanged results: the closed fragments make no server call, and each resource resolves to its own organization's portal.